The highlight drawn over a selected cube in the chart has a wrongly filled region. Part of the hexagonal highlight renders as a twisted, bow-tie shape instead of a solid area, which leaves gaps and crossed fill. The whole highlight outline should be filled cleanly.

The highlight is a hexagon with vertices 1 through 6, and the outline path walks them in order 1,2,3,4,5,6. The fill splits it into two quads that share the edge from vertex 1 to vertex 4. The first quad, 1-2-3-4, follows the perimeter order and is fine. The second one is passed to fillPolygon as 1-4-6-5. Going around the perimeter from 4 back to 1 visits 5 and then 6, so listing 6 before 5 makes the quad's edges 4→6 and 5→1 cross. The result is a self-intersecting bow-tie, which fills incorrectly.

The fix is to order the second quad as 1-4-5-6, which matches the outline path in pathPoints. I keep the two-quad split rather than filling the whole six-point path in one call. The quads are convex pieces, which is probably why they were chosen. A test or visual check should confirm the fill covers exactly the region inside the outline, with no crossed wedges.